The machine recipe tests refer to blocks, tiles and recipe registries through class names that say nothing about what those classes are. Examples are `BOREaLiSEXpaNsion`, `bOreALISExPaNsiOn` and `borEaLISEXPANSIOn`. A reader cannot tell that a check is about the destruction matrix tile, the mixer tile or the mixer recipe list without opening each class. These classes are being given descriptive names across the project. The tests should use those names so that each assertion reads as what it verifies. Test behaviour and coverage must not change.

In `MachineRecipesTest`, the destruction-matrix test places `BlockList.boreaLiseXPAnSiOn` and asserts the tile is an instance of `BOREaLiSEXpaNsion`. The mixer test places `BlockList.boREaLIseXPAnSiOn` into a variable typed `bOreALISExPaNsiOn`. The recipe-removal test adds and looks up mixer recipes through the static methods of `borEaLISEXPANSIOn`. In the same project the registrar now builds `MixerBlock`, `DestructionMatrixBlock` and similar classes. `Mixer`'s CraftTweaker actions call `MixerRecipes` instead of `borEaLISEXPANSIOn`. The old class names are therefore going away, and this test has to follow or it will stop compiling.

The change is a pure rename at the use sites. The instanceof check becomes `DestructionMatrixTile`. The local tile variable becomes `MixerTile`. The static calls `boREaLIseXPAnSiOn(...)` and `find(...)` now go through `MixerRecipes`. I keep the method names and the `BlockList` field names as they are. Renaming those is a separate, wider job, and other callers such as `Mixer` and `CraftTweakerTest` still use the same member names. Keeping a scope this narrow keeps the test semantics identical. The same stacks, slots, tick counts and null assertions after `removeRecipe` stay. Because `w.place` is generic, the `MixerTile` declaration also works as a cast check. If the block ever produced a different tile, the test would fail loudly rather than silently.

Other files have to change in step. The registrar, `Mixer`, `MachineBlocksTest`, `CraftTweakerTest` and `CraftTweakerWithoutMtlibTest` are already being updated. Any remaining reference to the old names elsewhere still needs a look before building. The tests should still pin down that the destruction block yields the destruction tile, that the mixer processes its slots, and that both removal forms leave `find` returning null.